Two integration tests, the save-path metrics test and the query-metrics test, each build their own anonymous java.util.logging handler. Each handler captures what is logged on the "com.galtaren.metrics" category, then detaches it by hand. The duplicated boilerplate is noisy and easy to get wrong. We want one shared, reusable way for tests to capture metrics log lines and release the capture afterwards.

In savesPublishMetricsToTheLogAndTheListeners I currently create a LinkedBlockingQueue of lines and an anonymous Handler whose publish adds each record's message. flush and close do nothing. I attach the handler to Logger.getLogger("com.galtaren.metrics") and remove it in a finally block. QueryTest's queriesAreCountedInTheMetricsReport repeats the same block almost word for word. I'm pulling this into a nested static class in SpacesTestSupport that extends Handler. It holds a public lines queue, registers itself in its constructor, and unregisters itself in close. Making close detach the handler means each test just calls metricsLog.close() in its finally block. Each test is probably able to refer to it as MetricsLines; whether that relies on an existing import or the same package needs a look.

In this test the lines queue, the handler and the three java.util.logging imports go away. The BlockingQueue, LinkedBlockingQueue and TimeUnit imports stay, because correlationIds still uses them. The assertions keep their meaning: the correlation id "t-1" arrives on the listener, and a polled line contains "cId=t-1" within 10 seconds. If poll times out, the null still fails the test with an exception, just as it did before. Registration still happens before save runs, so no early line is missed. The test still has to show that cleanup in finally detaches the handler.